Many calls across the codebase pass anchor and alignment values as bare integers, such as 40, 20 or 3, to menus, image drawing and text drawing. This makes the intended placement hard to read and easy to get wrong. The values should be spelled as the standard named Graphics anchor constants, with no change in behaviour.

In FriendRequest.buildMenu the Menu is built with the literal 40 as its anchor argument. In the MIDP Graphics class, 40 is BOTTOM (32) combined with RIGHT (8). So the menu is anchored at the bottom-right of the area above the bar, which is screenWidth by screenHeight minus getBarHeight(). I will write it as Graphics.BOTTOM | Graphics.RIGHT. That keeps exactly the same value while making the context-menu placement readable. The same literal appears in FriendEntry, BoardGame, ChatMessage and OfferMessage, and they should all read the same way.

The file does not yet import javax.microedition.lcdui.Graphics, so I need to add that import. A local constant would duplicate the platform's meaning, so I prefer the platform constants. The OR expression is a compile-time constant, so no runtime behaviour changes. A test only needs to confirm the menu still opens in the same bottom-right position. Other bare anchors across the project, such as 20 and 3, probably need the same treatment.